In the feedback screen, the method that posts a user's feedback is named as if it updated the user's profile. A comment inside it has to explain that the name is wrong. The local variable holding the server's reply message is named as if it were a list. These misleading names make the submission flow harder to follow. Rename them to say what they do, with no change in behaviour.

Right now the submit handler fills in a Feedback object with phone number, subject and gender, then calls callUpdateProfileWebservice. That method serializes the feedback with Gson and posts it as JSON to the feedback endpoint. It has nothing to do with profiles, which is why a comment apologises for the name. I'll rename it to callFeedbackWebservice and update its single call site in the submit path. I'll also shorten the comment so it just says the feedback is sent as a JSON body. A private method in this activity probably has no other callers, but I'll search the project to be sure.

In onSuccess, the value from ParseResponse.getResponseMessage is one message string used for the null check and the toast, yet it is called responseList. I'll rename it to responseMessage. The behaviour stays the same. A non-null message shows a toast, sets FeedbackCommentActivity.feedBackSentFlag and closes the screen. A parse exception still leaves the form open with no message. This is a pure rename, so no new test is needed beyond checking that the project compiles and that submitting feedback still shows the toast and closes both screens.